The video list adapter and the playlist adapter are hard to read and review. Framework values appear as bare numbers and strings, like a preferences mode of 0, a thumbnail kind of 1, and the "activity" service name, and comments have to explain what each one means. Several locals have names like s, s1, str and filterList2. There is also a leftover extension calculation in the rename helper and an unused database object built in the playlist adapter. I want this code tidied so its intent is clear from the code itself, with no change in what the app does.

The adapter passes raw literals to Android APIs in three places. getSharedPreferences("share", 0) carries a comment saying mode 0 is private. createVideoThumbnail(path, 1) has a comment saying kind 1 is MINI_KIND. getSystemService("activity") relies on the method's doc comment to say it means Context.ACTIVITY_SERVICE. Those comments only exist to decode the literals. The framework already has names for these values, so I would rather use Context.MODE_PRIVATE, MediaStore.Video.Thumbnails.MINI_KIND and Context.ACTIVITY_SERVICE and then cut the explanatory parts of the comments. The remaining parts of the comments still hold real information, such as where the floatWin flag comes from and the fact that a failed decode caches null and is retried, so I keep them. Each constant has the value the old comment gave for it, so behaviour is unchanged.

The names come next. In isServiceRunning, str is just the log tag, so I rename it tag. In the float-play branch, s is a playBack instance used only to call playAt, and floatService says what it is. renameVideoFile is the worst case. s is the folder path, s1 is the folder's last segment, and old_name is the file name with its leading slash. The doc comment walks through "/sdcard/Movies/clip.mp4" using those cryptic names. I rename them to folderPath, folderName and oldName and update the doc example to match.

The same method computes dot and old_Extention; dot is read only to compute old_Extention, and old_Extention is never read. Deleting both makes the method shorter and leaves every path it passes to File and ContentValues the same. The rename still goes from folderPath plus oldName to folderPath plus newFileName. MediaStore is still updated only when renameTo succeeds, and the where clause still matches on the old absolute path. I am keeping the @SuppressLint("WrongConstant") annotation on isServiceRunning for now. With the real constant it is probably no longer needed, but removing it belongs in a separate step.

PlaylistAdapter has the same problems, and I want both adapters to read alike. Its thumbnail task also passes 1 with a comment, so it switches to MINI_KIND and needs the android.provider.MediaStore import. Its filter's else branch uses filterList2, it2 and model2. Those suffixes look like they are avoiding a clash with the other branch. The if and else blocks are separate scopes, though, so plain filterList, it and model compile without trouble. The constructor runs new RecentFilesDb(context) and throws the result away. I want to check that RecentFilesDb's constructor has no side effect the app depends on. If it only builds a helper object, which is probably the case, I drop the call and its import. The (VideoModel) cast in onBindViewHolder is redundant wherever displayedVideos is already typed as a list of VideoModel, so I remove it.

I considered defining app-level constants or small wrapper methods for these values. That would only add another layer of indirection over names the framework already exposes. Going straight to the SDK constants keeps the code closer to the documentation people will search for.

None of this is meant to change behaviour, so tests should confirm that nothing moved. For renameVideoFile, a test should rename a file inside a folder and check that the new file exists in the same directory. It should also check that MediaStore's _data, title and _display_name are updated only when the rename succeeds, and that a failed rename returns false without touching MediaStore. For the adapters, thumbnails should still load at mini size. isServiceRunning should still report a running playBack or BackgroundPlay correctly. The playlist filter should return the same matches as before for a query that does not extend the previous one.